The equalizer receiver builds its "Tap to open Equalizer...!" notification through a helper class whose fields and methods have unclear one-letter names. Nobody can tell from reading it which setting is the icon, priority, visibility, title or auto-cancel. The other notification builders in the app are moving to the standard AndroidX notification builder, so this receiver should do the same. The notification a user sees on connect should not change: same channel, icon, title, text, tap action, dismissal on tap and vibration setting.

Right now the receiver constructs a `q_2` with the context and channel "ss12541" and then writes directly to members like `r.icon`, `i`, `n`, `e`, `f`, `p`, `g` and `r.vibrate`. It calls `d(16, true)` and wraps strings through `q_2.b`. Nothing says what these mean, so I have to infer them from the values. 16 matches `Notification.FLAG_AUTO_CANCEL`. `i = 0` looks like priority and `n = 1` like visibility. `e` and `f` look like content title and text, `p` like the channel id, and `g` like the content intent. `a()` builds the result. The builder probably exposes that state through public fields, so I could keep it and add comments. That would still leave the project depending on an opaque type, and the other receivers and `BatteryMonitor` are switching to `NotificationCompat.Builder` at the same time. One API everywhere is the better outcome.

I map each assignment to its named setter and keep every value exactly as it is: `setPriority(0)`, `setVisibility(1)`, `setAutoCancel(true)`, `setChannelId("ss12541")`, and `setVibrate` with an empty array. The channel id is still given twice, once in the constructor and once by the setter, so the comment needs to refer to `setChannelId` instead of `p`. The title and text now go straight into the setters rather than through `q_2.b`. It still needs a look whether that helper did any trimming or truncation that the standard setters don't do. The `D.q_2` import goes away and the `NotificationCompat` import comes in. Once every caller is migrated, whether the helper class can be deleted still needs checking.

A test should build the notification with a known device name and assert the channel id, the title and text, that `FLAG_AUTO_CANCEL` is set, the visibility, the priority, the small icon and the content intent. Those are the properties the old field writes controlled.